The effect operation classes are hard to work on because their overridden methods, the fields they set and the engine accessors they call all have one- or two-letter names. Examples are E, H, I, d, e, s and t on the operations, a_2 and d_2 for the modify records, and h and m on the engine. Reading or reviewing an operation such as the multi-effect add means guessing what each call does. I want these members to have descriptive names across the whole operation hierarchy. Behaviour must stay exactly the same, so undo/redo, refresh events and engine calls keep working as they do today.

Today the multi-add operation gives each non-null model a fresh id through C0 when it is constructed. It reports undoability through E, the effect group through H and operate type 17 through I. In d it builds one a_2 modify record as a d_2 of MODIFY_TYPE_ADD_MULTI. It sets field b to groupIndex, and when k() is true it switches field a to MODIFY_TYPE_DEL_MULTI. Its e builds a refresh event with b set to TYPE_REFRESH_EFFECT_ALL. s adds each model through EffectDao.addEffectByModel using iEngine.h() and iEngine.m(), and collects the ones that return 0. t does nothing beyond the super call and returns false. The code works. The problem is that none of these names say what they mean, so every reader has to rebuild the meaning from context.

The names are inherited from the operate base classes, the modify and refresh-event types and the engine interface. Renaming them only in this class is not possible. The base methods and the types both have to change, and every subclass that overrides or reads them has to follow in the same step. The new names come from what the members are used for. C0 and M become setUniqueId and getUniqueId. E becomes canUndo, H becomes getEffectId and I becomes getOperateType. d becomes createModifies and e becomes createRefreshEvent. s becomes executeComplex and t becomes executeSimple. On the engine, h becomes getStoryboard and m becomes keepsPlayerPosition. The record types become Modify, EffectModify and RefreshEvent, with the fields position, type and refreshType. The shared model field k becomes effectDataModel. I prefer one coordinated rename over wrapper methods with readable names. Wrappers would leave two names for everything and double the surface that subclasses can override.

The delicate spot here is the branch in createModifies. The old check calls k(), and I am expressing it as !isBusy(). That is only correct if isBusy is defined as the exact complement of what k() returned. I need to confirm this in the base class before relying on it, because otherwise the add/delete direction of the modify record flips. The other fields need the same care: b has to map to position and a to type on the modify record, and b to refreshType on the refresh event. A slip in any of these compiles without error but changes behaviour.

Other files need the same treatment. EffectAddOperate, EffectValueOperate and EffectUpdatePositionOperate all override the renamed methods and read k, and they also have doc comments that mention k by name. Those comments should now say effectDataModel. In constructors and setters where a parameter is also called effectDataModel, I have to check that each assignment still writes the field and not the parameter. Every other implementer of the engine interface, and every caller of h() and m(), needs updating too. The compiler will catch most of these.

A test should check that nothing changes in behaviour. For the multi-add operation, that means checking canUndo is true, getOperateType is 17 and getEffectId returns the effect type it was given. It should check that executeComplex reports success only when at least one model is added, and that executeSimple returns false. It should also check that createModifies yields one record with groupIndex as its position, with the add or delete type chosen exactly as before for both outcomes of the busy check.